Each screen and adapter builds its Retrofit clients from its own hard-coded base URL, and these literals have drifted apart. The same API is written with several different hosts depending on the class. The app should get both the general API endpoint and the existing-client endpoint from one shared place. Then every screen talks to the same backend, and switching environments means editing a single location.

In this adapter's setup, two Retrofit instances are built, each with its own OkHttpClient and 180-second connect and read timeouts. The first uses a literal general base URL ending in api-lead-apps/. The second uses a literal ending in api-lead-apps/customer/, and per the comment it is only used when an existing-user token is stored. Other classes repeat the same pattern with different hosts, so which backend a call reaches depends on which class makes it. That inconsistency is the real bug, and the cause is duplicated string literals. I could move the strings into a per-class field or into the existing AppConstants, but the intent is a single core constants holder. So I reference Constant.WS_BASE_URL and Constant.WS_BASE_URL_EXIST_CLIENT from com.mirevo.android.core and add that import here.

The clients, timeouts and converter stay as they are; only the base URL source changes. Retrofit requires a trailing slash, so both constants must keep one, including the customer/ segment, or relative endpoint paths will resolve wrongly. The same replacement has to happen in every class that builds these clients, and I still need to search for any leftover literals. A test should check that both Retrofit instances report the expected base URLs from the shared constants.